The battery saver's ignore-list screens offer the wrong apps. The "add to ignore" picker lists system apps, and the ignore list only shows stored packages that are system apps. Everywhere else the battery saver works on user-installed apps, so users cannot pick the apps they actually want to exclude. Both screens should work from the user-installed apps. The view setup in these screens also needs a small tidy-up.

Right now the add screen's load loop walks InstalledAppsManager's systemApps map. It skips anything already in ignoredPackages, which it re-reads from IgnoreListStore on each load. The ignore-list screen looks each stored package up in systemApps and quietly drops misses. The app classifier, though, skips packages that have FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED set, so the draining and white groups hold only user apps. The ignore screens are reading the wrong map. I will switch both the iteration in the add screen and the lookup in the ignore screen to userApps. They need to change together, or a package added from one screen would vanish from the other. Packages stored before this change that are system apps will stop showing in the ignore list. They stay in the stored set, and I think that is acceptable. A test should check that the picker offers only user apps that are not already ignored, and that a package added there shows up in the ignore list.

While I am in these files, I will drop the redundant findViewById casts. I will also replace the magic 1 passed to LinearLayoutManager with the named VERTICAL constant. Neither of these changes behaviour.